The security-question tests keep their correct answers in a list called `checked`. The name tells a reader nothing. It sounds like a flag or a set of ticked boxes, not the five answers that pass the server's check. The tests compare it against `newAnswers` and sometimes mix it with a deliberately wrong entry, so a vague name makes each test harder to follow. Rename the list so it plainly says it holds the correct answers. Test behaviour should not change. This fits a wider effort to replace terse or cryptic names in the test code with descriptive ones.

The test class holds two fixed lists. The first is `checked`: "Nizwa", "Falcon", "Majan", "Halwa", "Qaboos". These are the answers the stub server accepts. The second is `newAnswers`, which has different values. Several tests feed `checked` into `answerAll`. One sends the lowercased answers for a partial-registration login. Another sends the first four plus "Muscat" to force a "not correct" message. The controller test passes it whole for the block flow. A lockout loop sends the first four plus "wrong" on the first attempt. The name `checked` hides what the list is, and beside `newAnswers` a reader could take it for answers that were merely inspected.

I'll rename it to `rightAnswers`. That reads naturally in expressions like `rightAnswers.take(4) + "Muscat"`, where a correct prefix is spoiled on purpose. A name such as `correctAnswers` would work as well. I'm not doing anything structural, such as moving the values into a shared fixture. The list is private to this class, and the aim is readability, not reuse. The same kind of tidying is happening in other test files, where short names like `v`, `g` and `vp` become `view`, `group` and `vanishingPoint`.

The list is `private`, so every use should be in this file, but I'll still search to make sure none is missed. The values, their order, the `lowercase()` mapping and the `take(4)` slices all stay exactly as they are. The asserted messages, result codes and target activities are untouched. No new test is needed. The existing tests already pin the behaviour, and they should compile and pass just as before the rename.